When an incoming-chat popup is on screen and the device rotates, or the activity is recreated for any other reason, the system brings the dialog back, but without its content. The text or sticker it was showing is gone, because the message and sticker id are kept only in fields and nothing carries them across recreation. After a rotation, a user who received "Hanako: good night" should still see that message. A test should confirm that a recreated popup keeps its message.

Right now the dialog gets its content through setPlainMessage and setStickerId. Those values go into mPlainMessage and mStickerId and are read when the dialog builds its view. The class comment already admits these fields do not survive recreation. When the host activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor and calls onCreateDialog again, so both fields are null.

One fix is to move the values into the arguments bundle, since the fragment manager restores that on its own. The catch is that the setters are public and may be called after newInstance, so I would need to check every caller, and setters that change arguments after attach are awkward. Saving the two fields in onSaveInstanceState is a smaller change. I put them under new keys next to the existing BUNDLE_KEY_MESSAGE, and in onCreateDialog I read them back when savedInstanceState is non-null, before any view uses them. That leaves the setters and newInstance as they are. Either field can legitimately be null (a sticker with no text, or text with no sticker). putString and getString handle null, so a missing value comes back as null, the same as on a fresh instance. I should also update the class comment, since what it says will no longer be true.

The test should show the popup through a FragmentActivity with the tag "chat", wait until the message appears, and call recreate on the controller. It should then wait for the fragment to be found by its tag again and check that popupMessage still returns "Hanako: good night". That proves the restored text actually reaches the rebuilt view, not just the fragment's fields.